The suggestion and popular rows currently cap their items through a helper, ia.l_2.H, whose name says nothing about what it does. That makes the 30-item cap hard to read and check. The cap should read plainly as taking the first 30 items, with rows showing the same items as today.

Right now each row trims its list through ia.l_2.H, passing the count first and the list second. For suggestions that is model.getSuggestions(). For popular it is model.popular.getValue(), cast directly to List. The comments beside these calls name only that helper, so a reader has to look it up to confirm it means "the first N". The same helper and its siblings D, G, K, M and u appear in CategoryContent2, CatalogView, SectionRenderer and Playlist, so I am switching those call sites as well. I am not adding another wrapper, because Kotlin's CollectionsKt.take already states the intent.

The edge I have to watch is the argument order. take puts the list first and the count second, while H takes the count first, so each call gets reordered. The comments should also name take. A test should confirm that each row still shows at most 30 items, in their original order, and that a list shorter than 30 comes through whole.